Analytics for Grand Round cards record the card's ID under different fields depending on which card sends it. The online event card sends it as a consultation ID, while other event cards use yet another field. Event share, mark-going, view-schedule and view-details clicks from every card type should report the card ID under one shared product identifier, so the events can be joined and compared across cards.

In GROnlineEventDelegateAdapter, each click handler (EVENT_SHARE_CLICK, MARK_GOING_CLICK, VIEW_SCHEDULE_CLICK, EVENT_VIEW_DETAILS_CLICK) builds a GREventMetaData with consultationId = model.id, along with productType, event and screenName. GREventDelegateAdapter fills the same data class with itemId = model.id instead. So the same concept, the card's id, ends up under two different keys depending on the card. That is probably why downstream reports cannot line up event-card interactions. I am settling on productId as the single field. It sits next to productType, which both adapters already send. The health card is also being renamed, to productTypeId and ncpProductId, so those names follow that card's own meaning.

The fix in this adapter is only the parameter name in the four constructor calls. The values, event types and screen names stay as they are. GREventMetaData itself has to gain or rename productId. Anything that maps these fields to analytics keys, or reads consultationId or itemId, still needs a look so nothing silently drops the id. A test should build each of the four click metadata objects and assert that productId equals model.id and that the event type is correct.